The marketing consent screen only offers switches for an item's options. An item that is itself a consent, with its own id and value, shows as a plain heading that cannot be toggled. Also, after saving, the screen closes straight away, so the user cannot confirm what they saved. Every consent should be switchable, and the screen should stay open after a successful save.

Right now the resultLiveData observer draws each item's title as a plain TextView, then its description, then one SwitchCompat per option. The option switches call viewModel.updateSetting. Some items carry their own id and value, meaning the item is itself a consent. Those get no switch today, so the user has no way to change them. The fix is to check the item: when both id and value are non-null, draw a SwitchCompat for the title, set from value, whose listener calls updateSetting(id, checked) the same way the option switches do. Otherwise keep the TextView heading. I copy id and value into locals first so the null check carries into the listener.

The view model now lets the screen stay open after a save. When dismissLiveData is set to false, it resets initialSetting from the current settings and clears changedLiveData, so the saved state becomes the new baseline. The class comment here needs updating so it no longer says the screen closes. A test should cover two cases. A top-level item with an id and value shows a switch whose change reaches updateSetting. An item missing either field still shows a plain heading.